The quotation summary marks the wrong suppliers as "most preferential price" and "most recent delivery". Today both flags are measured against whichever quote happens to come first in the list, not against the real lowest total amount or shortest promised delivery days across all quotes. Buyers compare suppliers by these flags, so each flag should go to the supplier that actually holds the minimum.

In QryQuotationSummaryBusiServiceImpl, the "计算最优价和最近交货日期" block seeds lowestPrice and lowestDays from quotationSummaryBOList.get(0). The loop that follows sets the flags against those two values, so the baseline is just the first row's values. When the first row is not the cheapest, or not the fastest, the flags point at the wrong supplier. If the first row has a null amount or null days, the comparison has no usable baseline. I'll compute each minimum over the whole list with a stream: map to getQuoteTotalAmount or getPromiseDeliveryDays, drop nulls with Objects::nonNull, take min, and fall back to null. That needs a java.util.Objects import. I'm leaving the flag-setting loop as it is. How it handles a null minimum, or ties, still needs a look.

The query test in QuoteQueryTest needs rows where the cheapest quote and the fastest quote belong to different suppliers. That rules out a bug that just flags one supplier for both. Before querying, I'll update sup_quote so quote3 has promise_delivery_days 5 and the other quotes have 9. The test then checks the extracted getMostPreferentialFlag and getRecentDateFlag for each row. SUP2, at 120.00, should get only the price flag. SUP3 should get only the delivery flag. SUP1 should get neither.